In the folder course lists, tapping any course opens its contents, even when the user has not bought it. A tap should open the contents only for a bought folder course; otherwise it should open the course's detail or explore screen, where the course can be bought.

Today NewUICourseAdapter's onItemClick tells the selection listener about the course, then calls openCourseTabs whenever folderCourses is true and openCourseExplore only otherwise. The base CourseAdapter does the same with openFolderCourse when no courseListener is set. So in a folder list every tap that opens a course goes to the contents, whatever the course's isPaid says. The cause is that the choice looks only at the list type and never at the course.

I want one rule that lives in CourseAdapter: a protected check that is true for a folder course whose getIsPaid() is "1". Both adapters call it, so the new look cannot drift from the plain and grid looks. Comparing with "1".equals also treats a null isPaid as not bought. Unbought courses then reach openCourseExplore. So FolderCoursesFragment should open FolderCourseExploreActivity in the new look and FolderCourseDetailActivity otherwise. FolderCoursesActivity also has to host that fragment. A test should cover four cases: paid and unpaid folder courses in each look, a null isPaid, and non-folder lists, which should still go to explore.